The hand-written navigation directions classes, starting with ShareNamingCodeFragmentDirections, do not override NavDirections the way the navigation library we build against expects. As a result, navigation to enter-age and create-invite-success cannot be relied on. They should implement the interface correctly while keeping each action id and the argument bundle exactly as they are today.

Each action class currently overrides NavDirections with Kotlin properties. actionId is a val initialised to an R.id action constant, and arguments is a property whose getter builds a fresh Bundle on every read. Both arguments properties carry the CAST_NEVER_SUCCEEDS suppression. The interface we build against probably declares getActionId() and getArguments() as plain methods, for example a Java interface. A Kotlin property cannot override such methods, so these overrides likely match nothing. Turning them into functions with those exact names fixes this. A synthetic property alias or a wrapper class would not satisfy the override.

The bodies should stay the same. getActionId() returns the same constant. getArguments() still creates a new Bundle on each call and keeps the Parcelable-before-Serializable checks and the keys. Nullable values are still written as null. The suppression moves from the getter or property onto the function. The same conversion probably has to go through every other Directions class that implements NavDirections. A test should check that each action's getActionId() returns its R.id value, and that getArguments() holds the expected keys and values, including null entries.